WalletTxnContent and its sibling composable content wrappers are typed against opaque W5.e_2, W5.a_2, W5.c_2 and return J5.C_2.a. That makes them hard to read and hard to pass straight to Compose APIs that expect Kotlin functions. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

Right now WalletTxnContent implements W5.e_2. It stores onClick as W5.a_2 and onSelect as W5.c_2, and its invoke returns J5.C_2.a. From how these are used, e_2 is probably a two-argument function, a_2 a no-argument callback, c_2 a one-argument callback, and C_2.a the Unit value, but the names say nothing. So I map each one to Function2, Function0, Function1 and Unit.INSTANCE. The constructor keeps its parameter order: txn, onClick, onSelect, changed, index. The index and txn fields and the body of the switch stay as they are. The only changes are the types and the returned value.

This only works if done everywhere at once. ListContent, ActionBarContent, LabeledSwitch, DetailRowContent, LabelledIconContent and ActionButtonContent all need the same mapping. Any caller that builds these wrappers or reads their fields also has to use the kotlin.jvm.functions types, and the remaining callers still need a look. A test should check that invoke still returns Unit.INSTANCE and that the stored callbacks are the same objects that were passed in.